Several craftsmen callers no longer compile against `CraftsmenPlugin`. The details API builder, the appointment request, the social media and review link APIs, the video list, the inbox link, the authenticated image and `SocialMediaLinkHandler` each reach the plugin's endpoints, environment and core services under names, or in a property-versus-call form, that the plugin does not offer. Those callers should build again and resolve to exactly the services the plugin already holds. There must be no second copy of configuration, and nothing at the existing access paths should change.

Today `CraftsmenPlugin` keeps its state in a few places. The companion has `serviceProvider`, a `RepositoryBundle`, and `pluginSettings`, a `PluginServiceProvider`. The nested `Endpoints` type derives its base URL from an `EnvironmentConfigProvider`. The instance holds `craftsmenServiceProvider`, `pluginServiceProvider` and `pluginModule`. Around these the class already carries many aliases, each added because some caller reads the same object under its own name: `configuration()`, `config()`, `peripheralProvider()`, `pluginServices()`, `apiBaseUrl()`, `getBaseUrl()`, a `@JvmName`'d `baseUrl` property, `environment`. The callers that fail now expect yet more of these forms.

The cause is simply missing names, not missing data. Every value the callers want already exists:
- the endpoints bundle, as a `configuration` property (next to the existing `configuration()` call) and as `settings`
- the core service provider, as `pluginAccessor`, `coreServices` and `networkModule`
- the base URL, as `apiUrl()`
- the instance's service provider, as `settings`, and the core services as a `dependencies` property (next to `dependencies()`)

Two callers want something shaped differently. The video list and the review link read an object that pairs the endpoints with the core services, and they read the endpoints through a member called `BuildFlags`. Why that name is used is unclear, but it is the name the callers read, so I keep it and suppress the naming warning. The inbox link wants the whole current `Environment2`, so it can take the web base URL and not only the API one.

I could rewrite each caller to use an existing name instead. The callers use different names for the same things, though, and this file is already the place where those names are gathered. Adding thin getters here keeps a single source for each value and follows the pattern the class already uses. Every new member is a computed getter, never a stored field. So each one follows `serviceProvider` and `pluginSettings` as they are now, and `hosts` asks `getCurrentEnvironment()` on each read, so a switch of environment shows up at once. `pluginContext` builds a fresh small holder on each read, which costs little and never holds stale endpoints.

Some edge cases need care.
- `RepositoryBundle` is internal, so every accessor exposing it (`configuration`, both `settings`) has to be internal as well. Likewise `hosts`, and the `PluginContext` constructor, stay internal.
- A property next to a same-named function is fine on the JVM: the getter becomes `getConfiguration` or `getDependencies`, which does not clash with `configuration()` or `dependencies()`. Only `baseUrl` needed an explicit JVM name earlier, because `getBaseUrl()` exists.
- The companion's `settings` and the instance's `settings` live in different classes, so they do not collide. They do return different objects, though: the bundle from `serviceProvider` on the companion, and `craftsmenServiceProvider` on the instance.
- `hosts` needs a reachable config provider inside `Endpoints`. I still need to check that one is held there and not only passed to the constructor.

Beyond this file, the callers themselves probably need their imports adjusted. Some companion classes in other files gain `endpoint`, `baseUrl` and similar aliases for the same reason, and I need to make sure none of them shadow these names.

A test should pin down identity rather than behaviour:
- each alias returns the very instance it wraps
- `pluginContext.BuildFlags` is `serviceProvider.endpoints`
- `pluginContext.portalContext` is `pluginSettings`
- `apiUrl()` equals `baseUrl()`
- `hosts` equals the provider's current environment, and still does after that environment changes